The two composables in this WebView helper class, WebViewContainer and WebViewLayout, call the composer through short names like y, I, q, s, d, n, A0, h0, a0, b0, H, D, r and Z. They also read the empty sentinel as Composer.a_2.a and set the restart lambda by assigning scope.d. Nobody can tell from the code which call starts a group, compares a parameter or reads a remembered value, so the skip and remember logic is hard to review or change. These methods should use the descriptive Composer API names used elsewhere in the codebase, with no change in behaviour.

Both functions follow the standard composable shape. They open a restart group with a key (1648281350 and 1022054648) and build a dirty bitmask from per-parameter comparisons. If every slot reads "same" and the composer allows it, they skip the body. Otherwise they run a defaults block and then the body. At the end they close the restart group and, if a scope comes back, hand it a lambda that re-invokes the function with the original `changed` value. WebViewLayout also caches a coroutine scope, a back callback, a view factory, a reset callback and a release callback in remembered slots, the four callbacks each inside its own replace group. All of this is clear from the comments, but the calls are hard to follow: I stands for an instance comparison, q and s for value comparisons, H reads a remembered value, D writes one, r and Z open and close replace groups.

I am renaming each call site to the Composer API it stands for. That means startRestartGroup and endRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup. The local is typed as Composer instead of ComposerImpl, so nothing depends on the concrete class. The scope gets its lambda through updateScope instead of a field write. The sentinel is read through Composer.Companion.getEmpty(). Z(false) becomes endReplaceGroup() with no argument, since every Z call here passes false. The same renames go into the other composable files in the project, so all of them read the same way.

Another route would be to keep the short names and add more comments. But the comments already explain the bit arithmetic, and the calls themselves are still unreadable. Wrapping the composer in a helper with friendlier names would add a layer that every composable has to route through. Calling the real Composer methods directly is the least surprising option.

Each call must map to exactly one target and no argument may shift. The dirty-bit constants and masks stay as they are: 0x12492493 against 306783378, the dirty2 check on factory's slot, and the onCreated, webViewBridge and onDispose slot tests inside the remember blocks. In other files the combined skip check C(bit0, needsRun) becomes shouldExecute(needsRun, bit0), so the two arguments swap places. This file has no C call, so that swap does not touch it, but I have to watch for it wherever I copy the pattern. The remembered-value comparisons against `empty` must keep using the same sentinel. The local that holds it needs a declared type that actually compiles, which I still need to check. The scope variable is still declared as androidx.compose.runtime.f, and I have to confirm that type exposes updateScope.

Some things are not my concern here. Passing scriptController.loading, browserWebViewClient and browserChromeClient through without a null check is existing behaviour and does not change. The mixed non-short-circuit `|` chain in factoryChanged also stays, because each changedInstance call still has to record its value in the slot table.

A test should pin down that behaviour is unchanged. When WebViewLayout recomposes with identical arguments, the body should be skipped. When shareScreenCallbacks changes identity, a new back callback should be built, while a stable one is reused. A change to factory, onCreated or webViewBridge should rebuild the view factory, while the reset callback is created once and never rebuilt. A different onDispose should produce a new release callback. The coroutine scope should survive recomposition at the same position. A restart should re-invoke the function with the original arguments.